Every call that reads a nested Parcelable through ParcelHelper.readParcelable in the result creator is followed by an explicit nullable cast to the type the creator already produces. Examples are NameValue, ByteHolder, BillingValue, PairValue and ExtraValue. The casts add noise, probably raise compiler warnings, and have to be edited by hand whenever a field type changes. The deserialization code should read cleanly and keep exactly the same behaviour for every field.

In ResultParcelCreator, the loop reads a header, switches on header.toChar(), and assigns each field from a ParcelHelper reader. The readParcelable branches pass a specific CREATOR, such as NameValue.CREATOR or ExtraValue.CREATOR, and then cast the result with "as X?". The typed-list branch for transportValues already assigns without a cast. So readParcelable is probably generic over the creator's type and returns T?, which would make these casts redundant. Before dropping them I need to confirm that signature. If it returned Parcelable? or Any?, removing the cast would stop the code compiling instead of just tidying it.

I prefer removing the casts to suppressing the warnings, because a suppression keeps a spot that can silently go wrong when a field type changes. The typed return lets the compiler check the field type against the creator. The same cast pattern appears in ParcelCreatorSwitch, for PasswordOptions, TokenOptions, KeyOptions, JsonOptions, StoredCredential and PendingIntent, so I should clean those up together. Behaviour does not change: an absent field stays null, and unknown headers still go to skipUnknownField. A round-trip test that writes each result type, including null nested values, and reads it back would pin this down. The main check, though, is that everything compiles with no cast warnings.